Changing stages does not hand off between screens properly. When the server starts a stage, the loading screen does not reliably come up, and the way the player enters the stage is not kept for when the new map is applied. Once the map is in place, nothing returns the player to the map screen. The "loading" text is also centred on a view height instead of the real screen height. The loading screen should appear when a stage starts, unless it is already up. It should remember the entry mode, apply the map, and then give way to the play screen. It also has to follow the renamed state it reads in the world, hero, HUD and game classes.

Today this controller's `tick()` does the stage-change work. It counts ticks and waits while `Downloads.queue` holds more than 20 entries, for at most 15 seconds measured from `stageStartTime`. It then runs an 11-tick warm-up. After that it resets the session's target and path, the bar scroll state, the slot rows for map type 4 and the spawn path for map type 3. It also handles the auto-travel edge walk when `mode == 2`, plays the overlay music, lays out the title, places the player at a matching entry point and restarts the network. What it never does is decide when it is shown or when it stops being shown. Nothing here stores the entry `mode` from the server. Nothing switches to the map screen at the end. `setPhaseTwo()` only sets `Game.phase`.

The screen base class around it is also changing. World now extends `BaseScreen`, and the HUD instance is `BarDraw` rather than `Camera`. So this screen should probably follow the same lifecycle names: `update()` for the per-frame work and `onHide()` for leaving. The hide hook keeps the old effect of marking state 2, now as `Game.pendingState`. Many fields it touches are being renamed alongside. These include `Game.time`, `Game.tick`, `World.releaseResources`, `World.hud`, `World.touchControls`, `Hero.slotGrid` with `currentEntity`/`setEntity`, `BarDraw.topBar.scrollOffset`/`scrollSpeed`, `Game.map.mapId`/`pixelWidth`, and the map settings on `Audio`. These have to be carried over exactly, or the file will not build.

For entering the screen, I want one method the network side calls with the stage byte. It stores the byte in `mode` and calls `show()` only if `Game.currentScreen` is not already this screen. The alternative is letting the caller set `mode` and switch screens itself, but that spreads the loading rules across the network code. Guarding on the current screen matters for one reason. If a second stage message arrives while loading, it should update the mode without showing the screen again. A second show would probably run `reset()` again and move `stageStartTime`, which stretches the 15-second cap. I still need to check what `show()` does in `BaseScreen`.

For leaving, the last step of `update()` becomes `Game.playScreen.show()`, after the network refresh. It sits inside the same try block. If anything earlier throws, the catch runs and the handover is skipped. I'll look at what that catch does so a failed stage does not leave the player stuck on the spinner without notice. The early returns for pending downloads and warm-up must stay ahead of the handover, so the map screen never appears before the map is applied.

Two drawing details also change. The loading text is centred at `Display2.screenHeight / 2`, matching the black fill and the spinner, which already use the screen size. The spinner frame index uses `Game.tick` modulo the frame count. The reset path keeps its order and keeps taking the start time on every reset, which the download wait depends on. Renaming `Hero.xpBonus` to `lastPick` fits what that field actually holds: the randomly chosen spawn point index. Everything that used to call `tick()` or `setPhaseTwo()` will need a look, as will the place that handles the server's stage start.

A test should check the following. Calling the new method while another screen is current shows this one and stores the mode. Calling it while already current only stores the mode. `update()` returns early while more than 20 downloads are pending and less than 15 seconds have passed, and also during warm-up. After the map is applied, the play screen is current. `onHide()` sets the pending state to 2. The loading text's vertical position is half the screen height.